The race recording class no longer builds against the rest of the app. It still refers to a point type, a leg type, a session helper and several text utilities under names the project no longer uses. It also reads wall coordinates through fields that the point-pair endpoints do not expose. I want it brought in line with the current names across the codebase so the module compiles again. Recording, pausing, trimming, saving and reloading GPX tracks, writing maze walls and sharing results must work exactly as they do now. Nothing user-visible should change.

Right now RaceRecord is written against an older set of names. Its track points are Checkpoint objects, read from PunchLog.punches, built in parseGpx and passed to addPoint. Legs are LegRecord. The ongoing-race file name comes from UserSession.getOngoingFileName. GPX time strings go through TextUtil.parseTimestamp, and the shared item name goes through TextUtil.toSafeName. The maze export reads item.getFirst().lon and .lat from each PointPair. The rest of the project has moved on: ResultMapActivity now casts track points to Punch. The ongoing-file and login helpers live in premium.PremiumStatus, and util.TextUtil is the utility class in use. So this file is out of step, and the fix is to rename its references rather than change what it does.

Behaviour should stay the same. I swap Checkpoint for Punch in every loop, cast and constructor. The fields read from it stay lat, lon, time and elevation, and the constructor still takes time, lat, lon, pdop and elevation. LegRecord becomes RouteRecord in buildLegs-style code, in getLeg and in the validity scan, and the RouteRecord(this) constructor and its addItem, valid and marked members must line up. The file-name lookup becomes PremiumStatus.ongoingFileName(context, courseId). Time parsing becomes TextUtil.parseDateTime. The sharing name becomes TextUtil.removeExtension(fileName). That last one is worth checking: I assume the old sanitising call really was just stripping the extension. If removeExtension does something different, the private item name stored in SharingStore changes.

For the maze walls, the endpoints of PointPair, probably GeoPoint given the import, expose longitude and latitude rather than lon and lat. I only rename those field reads. The attribute names lons, lats, lone and late written to the file stay as they are, so older files keep parsing.

Two public methods get new names. pauseRace becomes pauseTrack, which fits better because it stores the current segment with gpsLost set and writes the GPX. truncateTrack becomes insertTime. That name is unclear next to what the method does, which is scan backwards and remove every point whose time is greater than timeDiff. I leave the body and its comment unchanged, since the backwards scan is what keeps indices valid while removing. Every caller of both methods elsewhere in the app needs a look so it uses the new names. I also need to confirm that nothing still expects the old signatures.

Edge cases stay as they were. getRaceStart still assumes the first track has at least one point. The GPX writer and the total-time loop still call firstElement and lastElement on each segment, so non-empty segments remain a precondition, as the comments already say. The one-second adjustment in the total-time loop stays unchanged: it adds 1000 when a segment starts exactly 1000 ms after the previous one ends. The removed import of session.UserSession must not leave any other use of that class in the file.

A test should pin down that nothing has shifted. Record a few points, pause, resume, then save and reload the GPX. The point count, times, elevation and segment flags should match. The maze wall attributes should carry the same coordinates. insertTime should drop exactly the points later than its argument and keep the one equal to it. The total race time should be unchanged, including the 1000 ms gap case. The ongoing file name and the shared item name should also match what the previous code produced for the same input.